Each generated request class, this one's send included, repeats the same steps: check the network, post a no-connection error, serialise the params to JSON, call the MP host, and report failures. The copies have already drifted, with different error messages and different exception handling. I want this send to share one common path with its siblings, keeping its current behaviour for offline and failed calls.

Right now send checks NetworkUtils.checkNet against the BaseApp instance. If there is no network, it posts a RequestErrorEvent with a NoConnectionError for the eventId and returns. Otherwise it builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, calls RequestUtils.syncRest on UrlConstants.MP_HOST plus service, and passes a non-null reply to afterRequest. Any exception goes to RequestUtils.handleException4Request. AccountRequest, AppRequest and ContactRequest each carry their own slightly different copy of this. I'm putting it into a single RequestUtils.syncRestOrPostError that returns the reply, or posts the error and returns null. That way send only needs a null check before afterRequest. I'm keeping handleException4Request as the failure path because this class already uses it, so its error reporting should stay the same. Once that's done, the NoConnectionError, BaseApp, RequestErrorEvent, UrlConstants and NetworkUtils imports are unused here.

One edge case needs a look. Before, afterRequest ran inside the try, so its exceptions also went to handleException4Request. Now it runs outside, and a JSONException from it would propagate through send's throws clause, so the callers need checking. A test should pin down three things. When offline, exactly one error event is posted, it carries the eventId and a NoConnectionError, and afterRequest is not called. When syncRest throws, the failure goes through handleException4Request. A good reply still reaches afterRequest.